Several view models and activities pass raw integer resource IDs, such as 2131034310 and 2131034205, for header, page-background and other resources. These numbers are unreadable. They also break as soon as resource IDs are regenerated, so they should refer to the named R resources instead.

In LearnCourseVModel the header builder gets its background from the literal 2131034310. getBackgroundColorRes returns 2131034205. Nothing says what either number means, and R IDs are not stable between builds. Adding a resource can shift these values, and then the calls would point at the wrong color or crash. The same two numbers show up across the app: in the status bar color in BaseActivity, in the Feedback, Home, Invite and EmptyMinePage view models, and in the spacer in LearnPathViewModel. That makes them shared app colors, not one-off values. I'm mapping 2131034310 to R.color.color_header_background and 2131034205 to R.color.color_page_background.

I'm not adding a local constant or helper, because the generated R fields already give symbolic, rebuild-safe names. Files that lack the com.bradezo.app.R import need it added. I need to check that this file already resolves R unqualified, which the existing R.drawable.ic_search_line reference suggests. A build should confirm that every name resolves. A quick screenshot comparison should show the header and page colors unchanged.